The age shown for users is sometimes one year off around birthdays, because leap years shift the day-of-year. Whole-year age should depend only on month and day, and every screen should report the same age whichever code path computes it.

Utils.getAge subtracts the birth year from the current year, then decrements when today's DAY_OF_YEAR is less than the birth date's. That ordinal moves by one after February in leap years. Someone born on 1 March of a leap year is day 61 then, but 1 March of a common year is day 60, so on their birthday the age is still one short. The reverse also happens: a common-year 1 March birth is day 60, which matches 29 February of a leap year, so the birthday counts a day early. DGUser.getAgeYears already compares MONTH and then DAY_OF_MONTH, which is right. I'll move that comparison into Utils.getAge and make DGUser delegate to it, so there is one implementation instead of two that disagree. With this rule, a 29 February birth counts from 1 March in common years.

While I'm in Utils, getMeters builds its own DecimalFormat("0.00"). I'll route it through the shared formatToString helper. That helper still needs a look to confirm it keeps two decimals and the same separator. Tests should cover a birthday exactly today, the day before, and leap-year births checked against common-year dates.